In the Integrador MFe SAT facade, timeout responses are built with the error code "9999" hardcoded inline, apart from the class's generic error code. The timeout path should report the class's standard generic error code, so the value is defined once and stays consistent.

When the Integrador response is neither a failure nor a normal result, the timeout branch formats the reply as identificacao, the command prefix followed by "099", the literal "9999", and then retorno. The comment next to it also describes the code as a fixed 9999. The class probably already has a constant COD_ERRO_GENERICO for generic failures. Keeping a separate literal here means the timeout code can quietly drift from the rest if that constant ever changes. The fix is to format the timeout reply with COD_ERRO_GENERICO and update the comment.

I still need to check that COD_ERRO_GENERICO exists, is reachable from this class, and holds "9999". If it is an int rather than a String, %s still formats it correctly. The output format and the failure branch stay the same. A test should confirm that a timed-out response still produces "id|<prefix>099|9999|<retorno>".